Each list and detail screen decides for itself whether a post from 24 to 48 hours ago reads "昨天 HH:mm", each in its own way. The dating list's version builds a midnight string and parses it back. All screens should apply one shared, identical "yesterday" rule.

In the dating adapter, the branch for a gap under 48 hours defaults to "MM-dd HH:mm". It then formats theTime minus a day, cuts it to the date, appends "00:00:00" and parses that with TimeUtils.toTimeStamp to get yesterday's midnight. If publishTime is at or after that midnight, it shows "昨天". If parsing throws, it silently keeps the date form. Other adapters compare "yyyy-MM-dd" strings instead. DynamicRecyclerViewAdapter uses its own Calendar-based startOfYesterday, and TimeUtils repeats the string comparison twice.

I'm adding one TimeUtils helper, isDayBefore. It checks whether a time's date equals the date of now minus 24 hours, which is the form most copies already use. Here I fold it into the condition. A non-match then falls through to the under-365-days branch, which gives the same "MM-dd HH:mm" result, and the try/catch goes away. Every copy needs the same swap, and the Calendar helper and its import get removed. Daylight-saving days could probably make "now minus 24 hours" differ from a true calendar subtraction; that still needs a look. Tests should pin these cases: 30 hours ago on the previous date gives "昨天 HH:mm"; 40 hours ago on the date two days back gives "MM-dd HH:mm"; the under-365-days and older branches are unchanged.